After the cart summary loads, the cart overview still shows its "Warenkorb wird abgeglichen…" loading line next to the totals. The screen claims it is still syncing when it is not, which confuses users. Once the summary is shown, the loading indication should be gone. This applies to the initial load and to later sync updates.

Today loadSummary calls cartOverviewView.showLoading() and then, when the result arrives, calls bindSummary with the company, the user and the summary data, or null on failure. The synchronization callback also calls bindSummary, with the data only when the sync state reports success. Going by what users see, bindSummary fills in the summary but does not hide the loading line that showLoading turned on. So the line stays under the totals indefinitely. I still need to check exactly what bindSummary toggles, but the visible result is the stale line.

The smallest fix is to set loadingGroup to GONE right after each bindSummary call in this fragment. Both paths need it, the loaded result and the sync callback, and it applies whether or not the result succeeded, since the error flag is passed separately. Changing bindSummary itself would affect every other caller, so I keep the change local and update the KDoc on loadSummary to say the summary replaces the loading state.

The test should scroll the prices area into view and assert that no text starting with "Warenkorb wird abgeglichen" remains once the summary rows have appeared.